When the combining branch or the channel-flow collecting branch of BranchingSuspendLambda actually suspends, resuming it crashes instead of finishing. The branch looks at the receiver it dropped before suspending and fails on a null. These branches should resume and complete normally after a real suspension, not only when the flow finishes without suspending. Flows built on combine or channel-based producers depend on this.

In branches 14 and 15, `first` is cast at the top of the branch, before `when (label)`, to the non-null types `FlowCollector<Any?>` and `CoroutineScope`. In the label 0 path the branch uses that value, sets `first = null` so it does not hold the reference, sets `label = 1` and may return `COROUTINE_SUSPENDED`. On resumption `invokeSuspend` runs the same branch again with `label` at 1. The top-of-branch cast now sees null, and a cast of null to a non-null type throws. So only the no-suspend path works. I could stop clearing `first`, but clearing it is deliberate, because it keeps the suspended lambda from pinning the collector or scope. I could also move the cast into the label 0 arm. The smaller change is to cast to the nullable type and assert non-null with `!!` only where label 0 passes it on: to `T9.c_2.a` in branch 14, and to `produceImpl` in branch 15. `second` and `third` are already cast only inside label 0, so they are fine.

The file-level suppress list also needs `EXPOSED_SUPER_CLASS`. The public class extends the internal `SuspendLambda`, and the file has to compile cleanly with that exposure. Tests should drive each branch through a real suspension, with a combine or `emitAll` whose upstream suspends. They should check that resumption completes with Unit and does not throw, and that the first-pass, non-suspending case still returns normally.